In the change-email screen, the fields that hold what the user typed are called userEnter and userEnter1, and the local holding the stored encrypted address is called sharedPref. These names don't say which value is the new address, which is the confirmation, and which is the saved email. That makes the validation and submit logic hard to read and easy to get wrong. Please rename them so each name plainly says what it holds. Validation, error messages and the values sent to the presenter must stay exactly as they are now.

The fragment reads the two input boxes, new_email_new_text and new_email_re_new_text, into userEnter and userEnter1 after trimming. It then works out isSameEmail against currentEmail, isValidEmail through Utils.isValidEmail, and isMatchEnter by comparing the two entries. If all three checks pass, it calls presenter.changeEmail(currentEmail, userEnter). Earlier, it reads the "user_email" preference into a local named sharedPref and decrypts it only when the value is non-empty. The names are the whole problem. userEnter1 doesn't say it is the confirmation, and sharedPref sounds like the SharedPreferences instance, which already exists as pref. So a reader has to trace the assignments to know which value is which.

I'll rename userEnter to newEmail and userEnter1 to reNewEmail, following the existing view ids new_email_new_text and new_email_re_new_text. I'll rename the local sharedPref to storedEmail, which matches the comment saying the stored address is kept encrypted. I'm keeping isMatchEnter as it is, because its meaning is clear from how it's used and I want this change limited to the misleading names. This is a pure rename. Every read and write of the three identifiers has to change together, including the argument passed to changeEmail. The comparisons, the trimming, the empty-or-null guard before decrypting, and the order of the error checks all stay the same.

The two renamed fields are private and the local is scoped to one method, so nothing outside the fragment should break. Kotlin compilation will catch any reference I miss. I still need to check that no string, layout or other code refers to these names by text. To confirm behaviour hasn't changed, a test should cover three cases. A valid matching new address must reach changeEmail with the decrypted current email and the trimmed new one. Mismatched entries must not call the presenter. Entering the current address must also not call it.